Tests in several places simulate a finger tap in different ways. AppStart carries its own private helper that dispatches a press and lift to the right window, including a dialog's window. ConsentPopupTest has another helper that only reaches the root view. The shared click helper in the testing package does not touch at all: it calls the semantics click action directly, which skips what a real tap goes through. Every test should tap the same way a real finger does, through one shared helper, so that clicks behave alike across the suite and dialogs and popups receive them correctly.

Today AppStart has two private tap overloads. One takes a semantics node and aims at the middle of its on-screen position and size. The other takes screen coordinates, picks the last shown window that either holds the point or lacks both FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and sends it an ACTION_DOWN, a 20 ms step, then an ACTION_UP. Meanwhile the shared click(node) in the testing package walks up the node's parents to the first OnClick action and invokes it. That skips hit-testing, ripples, pointer input and window routing, so a test can pass even when a real finger would land on something else, such as a dialog that covers the element. ConsentPopupTest keeps its own tap too, which dispatches to the root view only and would miss a popup's window.

My plan is to move the window-aware tap into the testing package as a public tap(x, y), and make click(node) tap the node's middle instead of calling the action. I choose this over keeping the action call, because the point is to exercise real touch routing. I also choose it over the root-only dispatch in ConsentPopupTest, which cannot reach other windows. The shared tap can call windows() with no arguments, so the root parameter goes away. I'll also add a trailing step(20) after the up event, as ConsentPopupTest did, so the effects of the tap get a chance to run before the caller checks anything. AppStart's own overloads go, along with the imports they alone needed (SystemClock, MotionEvent, WindowManager). Its calls become testing.click(node) for nodes and tap(x, y) in clickView. ConsentPopupTest can drop its helper and use open and testing.click(root, text).

There are edge cases. click now returns a Boolean, which is false when no shown window qualifies, so AppStart's return values still line up. Its caption fallback, which picks the nearest clickable node above a label, keeps working because it now hands that node to click. A node whose middle lies under another element will now hit that element, and that is the honest outcome.

Changing click from invoking the action to a touch affects every test that uses it. Tests that build an activity with setup() before calling setContent may not have laid out the content in the window yet, so a touch would find nothing there. LiveScoreWidgetsTest is one of these, and I'll change it to create first, set the content, and then start, resume and make it visible. Other callers of click still need a look.

The existing tests should pin this down: the consent popup's link opening the privacy policy page and "Kapat" closing the notice, the live score widget tests, and AppStart's flows, all going through real window dispatch.